The shared title bar lets screens do too little. Its title colour can only be set from a colour resource ID, so a screen holding a computed or server-supplied colour value cannot use it. Screens also cannot colour or restyle the right button, reach the title text or right button directly, show a count beside the back button, change the bar's background colour, relabel or restyle the back button, or give the right button a label with separate normal and pressed images. Feature screens need all of these to build their headers without working around the bar.

Right now TitleBarView holds mTitleView, mBackButton and mRightButton. setTitleColor takes a resource ID and resolves it through ContextCompat.getColor. For the right button there is only a click listener and setRightBackground, which takes a resource ID. Apart from setTitle and getBackButton, nothing else about the bar can be changed from outside. The screens I am building, such as the tab fragments that MainTabActivity now hosts, have colours as plain int values rather than resource IDs. They also need more control over the header.

I will change setTitleColor to take a colour value and pass it straight to setTextColor. That is a change to the signature's meaning. Any existing callers that pass R.color IDs will silently get wrong colours, so I still need to check every call site and wrap them in ContextCompat.getColor. Next to it I will add setRightColor, getTitleView, getRightButton, setBackTitle, setBackBackground(Drawable), and a setBackground(int) that calls setBackgroundColor. Overloading setBackground with an int is a little confusing next to View.setBackground(Drawable), but the two signatures differ, so no existing call changes meaning. For the back-count badge, getBackBadge looks up R.id.title_bar_back_badge with findViewById. The layout must contain that view, hidden by default. setRightBtnResource builds a StateListDrawable with the pressed state first and an empty catch-all second. The order matters, because the first matching state wins. It also sets the button's text.

A test should check that setTitleColor applies the exact int, that the badge is found and starts hidden, and that the right button's background changes when it is pressed.